When an album fetch is cancelled, or a newer fetch is started before an older one has answered, a late response still overwrites the stored album data. The cancelled or outdated request quietly replaces what the screen should be showing, and the user sees stale or wrong albums. Only the most recent fetch that has not been cancelled should update the album data and notify the listener. Responses from cancelled or superseded requests should be ignored entirely, with no parsing and no side effects.

Right now the observer's sendResponse calls UpdateJSONArray on the body first and checks iFetchGiven only afterwards, and only to decide whether to notify the listener. The existing comment already admits this: parsing runs before the guard, so the album data gets replaced even after a cancel. There is a second gap. iFetchGiven is one flag shared by every request. If a second query starts while the first is still in flight, the flag is true for both, and whichever response lands later wins, even if it belongs to the older request.

My fix is to record which observer belongs to the current request. Each of the three query methods stores its aObserver in a new field, iActiveObserver, just before it builds the MakeConnection. Then sendResponse returns right away unless iFetchGiven is set and iActiveObserver is this. With the check moved to the top, parsing cannot happen for a dead request, so the later listener check only needs the null test. I considered keeping a request counter, but comparing observer identity is simpler, because each query creates its own anonymous observer, and the same test works in all three query paths. I still need to check that every query path sets iFetchGiven in a way that fits this guard.

Edge cases: a response after cancel, where iFetchGiven is false, must leave the data untouched. A response from an older observer after a newer query has started must also leave it untouched. Tests should start fetch A, then fetch B, deliver A's response and confirm the data and listener are unchanged. They should then deliver B's and confirm it applies. Separately, they should cancel and then deliver, and confirm nothing is parsed.